The night screen flash setup in BokehPortraitView no longer builds against SingleBokehPortraitPresenter. That presenter now exposes its night-flash holder as welneLinManager and its context as activity. Portrait mode needs the night flash view wired up again without changing behaviour.

Right now the setup in BokehPortraitView reads and writes portraitPresenter.welneLinPresenter. It builds the WelneLinPresenter from portraitPresenter.cameraContext. The fields it uses on SingleBokehPortraitPresenter are probably now welneLinManager and activity, so this code falls out of step. I should still check that in that class, and check that activity is a type the WelneLinPresenter constructor accepts. The simplest fix is to point at the new names and keep the logic as it is. That logic is a lazy creation on first call, then setPresenter with a cast to Startable on every call, including when an existing instance is reused. I won't bring in a new accessor, and I won't move creation into the presenter.

One thing to confirm: the welneLinManager field must still accept a WelneLinPresenter, and that value must still cast to Startable. A test should show that repeated initialization creates only one WelneLinPresenter. It should also show that the WelneLinView receives that same presenter each time.